The participants bottom sheet no longer fits the conference APIs it relies on. The listener callback, the store's participants accessor and the adapter's refresh call have been renamed or replaced elsewhere, so this sheet is out of step and probably no longer builds. It needs to match the current API so that the sheet keeps listing participants and updating live as people join or leave.

Today the sheet implements onParticipantClicked from the participants listener contract. It reads communicator.participants as a property and, on the main thread, pushes each emission into the adapter through the updateItems extension from the internal recycler package. The surrounding code is moving to a different shape: grid and roundtable fragments now call adapter.setItems with the renamed state.streams and state.participants fields, and the roundtable fragment opens this sheet through ParticipantsSheet.create() instead of newInstance(). I take it that the listener contract now declares onUserClicked and ParticipantsStore exposes getParticipants(), though I should check both.

So I rename the override to onUserClicked and update the KDoc that names the click target. I switch to communicator.getParticipants() and call adapter.setItems directly, then drop the updateItems import since nothing else here uses it. I keep the observeOn(AndroidSchedulers.mainThread()) hop, the empty click handler and the registration of the subscription with the base class for disposal. I still need to confirm that create() exists in the companion object. A test should check that an emission from the store ends up in the adapter's items after it hops to the main thread, and that disposing the sheet ends the subscription.